The JSON adapter for News is written against a `quatevio` package that stands in for Moshi instead of against the real Moshi API. It imports `quatevio.JsonAdapter`, `quatevio.TypeFactory` and similar names. It should build against the standard Moshi library like the other domain adapters, so it compiles and stays in line with them. Serialization behaviour must not change.

NewsJsonAdapter extends `JsonAdapter<News>` and takes a `Moshi` in its constructor. Its imports come from a `quatevio` package: JsonAdapter, JsonReader, JsonWriter, Moshi, TypeFactory and Util. Two of its fields, the list-of-Picture and list-of-NewsCategory adapters, build their parameterized types with `TypeFactory.newParameterizedType`. The other adapters in this domain (PostNews, Moderation, User) are being moved onto `com.squareup.moshi`, so this file has to follow or it will stay split between two APIs. The simple names JsonAdapter, JsonReader, JsonWriter and Moshi keep the same spelling under `com.squareup.moshi`, so swapping the imports is enough and the class body can stay as it is. Two names do differ: the type helper is `Types`, and `Util` sits in `com.squareup.moshi.internal`. I'll change both call sites to `Types.newParameterizedType` and leave the arguments, qualifiers and field names as they are.

I could fully qualify the Moshi and JsonAdapter references, as UserJsonAdapter does, but plain imports make the smaller edit here. If this file uses Options, I still need to check how it refers to it; PostNews imports `JsonReader.Options`. The remaining uses of `Util` in fromJson also need a check, to be sure they match the real `internal.Util` signatures. A round-trip test on a News value with pictures, a video and categories should confirm that the JSON stays the same.